Visibility throughout the app is set with the bare integers 0 and 8, and readers have to remember or look up that they mean visible and gone. Several places carry comments that only exist to explain these numbers. The wanted outcome is that every such call reads clearly at a glance, with no explanatory comments needed and no change in what is shown or hidden.

In LotGroupView, the label, sub-label, separator and planned-amount views all get their visibility from ternaries that yield 0 or 8. The label and sub-label show only when their text is non-null and non-empty, and the separator and planned amount show only when the planned amount is above 0.0. The numbers are correct but opaque, and other classes such as TabsBinder, ConsumptionActivity and SSCCEntryActivity carry comments that translate 0 and 8. I'll use the named View.VISIBLE and View.GONE constants everywhere instead. They are compile-time constants with the same values, so behaviour cannot change. I'm keeping the ternaries rather than adding a helper, because a helper would be a new abstraction for a one-token fix.

The risky part is the ordering. Some calls use a negated or reversed condition, such as the WhatsNewActivity button hidden when features is at most 1, or the SyncFragment message hidden while logged in. Each branch has to map exactly, not just get its literals swapped. Comments that only decoded the numbers can go, but the ones that explain intent should stay reworded. Any file that lacks the android.view.View import needs it added; TabsBinder is one. A test asserting GONE for an empty label and a zero planned amount, and VISIBLE otherwise, would pin behaviour.